The host that starts the app under Robolectric (mvn test -Dtest=Launcher) follows only the one activity that the package's launch intent resolves to. The app has more than one launcher entry, so the other entry point is never started or printed, even though real users can open the app through it. The host should start each launcher entry the way the launcher does, as on a new install. The splash entry should be followed to MainPage, and the MainActivity entry should be answered 同意 as a first-time user would. For each, the host should print the rows of the four tables it shows.

Today `start()` asks the package manager for `getLaunchIntentForPackage`, builds whichever activity that names, follows `getNextStartedActivity` to the page it opens, prints "X -> Y" and then waits for and prints the tables. That exercises one entry only, chosen by the package manager, and it assumes the entry hands off to another activity. MainActivity does not hand off. On a new install it shows the privacy dialog, and it probably holds back its own content until the user agrees. It also now loads VIP info, remote and local, in `onCreate`. The current flow cannot reach it.

I will split the host into two tests, one per entry, and move the table printing into a shared `printTables(heading, page)` so each test passes its own heading. To start an entry "as the launcher does", I will add a helper in Stubs. It queries MAIN/LAUNCHER activities, picks the one whose name matches the class, and builds it with that intent. If the class has no launcher entry, it throws an AssertionError, so a manifest slip fails loudly instead of quietly launching something else. Building the class directly, as MainActivityTest does now, would skip the manifest and would not prove the entry exists. So MainActivityTest should switch to the same helper. The splash test keeps following `getNextStartedActivity`.

For MainActivity, I call `Stubs.reset()`, launch, and click `btn_agree` on `ShadowDialog.getLatestDialog()` before printing. That way the tables reflect a first-time user who accepted. Each test resets the stubs itself so the two runs do not share server or session state. LaunchTest can also pin down that the splash entry is marked no-history, since users land there from the launcher.